The codebase has redundant casts, such as wrapping `findViewById` results in `(View)` when the method already returns a View. These add noise and trigger lint/IDE "redundant cast" warnings across many files. We want these cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In `PostDetailFragment`, `lineView` is assigned from `view.findViewById(R.id.linkedin_dis_view_1)` through a `(View)` cast. `findViewById` already returns a View, so the cast does nothing at compile time or run time. The neighbouring casts to `Button`, `TextView` and `LinearLayout` narrow the type and are still needed. They stay as they are. Only the cast to the exact return type is redundant.

The same pattern appears in many other classes. There are `(View)` wrappers in the activity and fragment setup code. `BottomBar` has `(Drawable)` casts on a value that is probably already typed as a Drawable, and `ClassmatesDetailsFragment` has an `(int)` cast on an integer literal. I'll remove each of these the same way, leaving every narrowing cast in place. Since nothing about what these calls do or return changes, there is no new behaviour for a test to pin down. A clean compile and the lint warnings clearing are the check.